The intro video on the subscription description screen is a bare system video view placed inside a container. It gets its address and starts, and nothing else. It keeps going when the screen is paused, and nothing frees it when the screen is destroyed. The screen should use the app's fuller video player instead. That player should pause when the screen stops showing and release its resources when the screen goes away. The existing test for this screen must still prove that the description text appears, that the intro video actually starts playing, and that buying is reachable.

Today `SubscriptionDescActivity.videoView` is a container, and its first child is a platform `android.widget.VideoView`. The test reaches into that child through `ShadowVideoView`. It checks that `videoURIString` is the intro address and that `currentVideoState` is `START`. That only proves a URI was handed over and `start()` was called. The activity also has no `onPause` or `onDestroy` handling, so the video outlives the visible screen.

I am moving the screen to the `xyz.doikki.videoplayer` `VideoView` and making the activity's `videoView` that player itself. The player exposes `pause()` and `release()`, so the activity can pause in `onPause` and release in `onDestroy`. Those two overrides are the lifecycle fix. The layout and the code that sets the address probably change too, and I still need to check them.

The test cannot stay on `ShadowVideoView`, because there is no platform `VideoView` child any more. The player most likely drives an Android `MediaPlayer` underneath, and that is worth confirming against the player factory the app configures. If so, Robolectric's `ShadowMediaPlayer` will fail to prepare any data source it has no media info for. So the test registers `MediaInfo(60000, 0)` for the intro address through `DataSource.toDataSource`. Only that address is playable, so a wrong address would surface as a failure to prepare or play.

The player also appears to hold off starting on a non-Wi-Fi connection, probably to show a mobile-data prompt. The test therefore sets the active `NetworkInfo` to a connected `TYPE_WIFI` network through `ShadowConnectivityManager` before building the activity. Otherwise the video would not start, and the assertion would be measuring the prompt rather than playback.

Preparation is asynchronous, so the test waits with `settle` until `currentPlayState` is either `STATE_PREPARED` or `STATE_PLAYING`, then asserts `isPlaying`. That pins down the outcome that matters: the player reaches a real playing state for this address on Wi-Fi. The direct equality check on the address string goes away, and the registered media info takes over that role. The rest of the test stays as it was: the description message, the measured list of benefits, questions and partners, and the path to buying. The unused platform `VideoView` and `ShadowVideoView` imports give way to the new player, network and media shadows. A further case could check that pausing the activity stops playback, but I am leaving that out of this change.